Requests made through NetworkClient can hang indefinitely because no overall time limit applies to a request. Each request should respect the configured request timeout in NetworkConfig. A client that is already closed should fail immediately, before any timed request begins.

Right now the tracked request block calls executeRequest(request, it, null) directly, with no deadline. A slow or stalled server can keep the caller waiting forever. TimeoutFetchCoroutine already handles what I need. It checks client.closed first, then wraps StoreResultCoroutine in withTimeout using config.requestTimeoutMillis, and it holds on to any response that arrived before a failure so that response can be closed. That helper reads closed and config from the client it is given, so both have to become internal instead of private. I'll route the tracked block through TimeoutFetchCoroutine(this, request, it).run() instead of adding a second timeout path inline. Both coroutine classes take a TraceContext scope, so I need to confirm that executeTracked hands its block a TraceContext.

There are edge cases. A timeout should close any partially received response. A request on a closed client should fail at the check, before the timer starts. The new test pins down the validation messages for a loopback address ("不允许连接非公网地址") and for plain http ("原生 DoH Client 只允许 HTTPS"), so those errors still have to surface as IllegalArgumentException through the new path.